When the server's response contains a '|' but yields fewer than two tokens, for example a body of just "|" or "abc|", splitting it into two auth URLs throws a NoSuchElementException. That case should fall back to the "false"/whole-body result. Also, the input stream is left open when reading fails.

Today the split into authURLs only checks str.indexOf("|") > -1 before calling st.nextElement() twice. StringTokenizer drops empty tokens, so a body like "abc|", "|abc" or a bare "|" passes that check but holds fewer than two tokens. The first or second nextElement() then throws NoSuchElementException. Adding st.countTokens() > 1 to the condition sends those bodies to the existing else path, which I expect puts "false" in the first slot and the whole body in the second, as the comment says. I keep the indexOf check next to it. It is redundant, but the intent stays plain, and I update the comment to match.

Separately, the catch block clears sb and returns null but never closes in. I close it there and swallow any exception from close, since the method already returns null. Tests should cover "a|b", "abc|", "|", and a body with no separator.